The lazy initializer that resolves LanguageMarketTagContract reaches into Koin internals by reading the `scopeRegistry` and `rootScope` fields directly. It also relies on `KoinComponent` and `KoinScopeComponent` without importing them. It should resolve the root scope through Koin's public accessors so it compiles and stays stable as Koin evolves.

Right now `LanguageTagInitializer.invoke` chooses a scope. When the component is a `KoinScopeComponent` it uses that component's own scope. Otherwise it falls back to `getKoin().scopeRegistry.rootScope`, which is raw field access on Koin internals. The file also uses `KoinComponent` and `KoinScopeComponent` but never imports them. That field access ties us to internal layout that Koin does not promise to keep, so I'll switch to `getScopeRegistry().getRootScope()`. I'll add the two imports from `org.koin.core.component`.

The sibling resolvers are moving the same way, and `BuildConfigInitializer` is the closest match. Here I keep `resolveInstance(null, …, null)` as it is. The other classes apart from `BuildConfigInitializer` are changing `get` call argument orders, but this class doesn't use `get`, so nothing like that applies. The scope choice itself stays the same: a scoped component resolves from its own scope and any other component from the root. A test should check both paths, a plain `KoinComponent` resolving from the root scope and a `KoinScopeComponent` resolving from its own scope.